The screens' render methods clear the frame with the bare number 16384, and other screens cast the GL handle to the Android backend class. Readers need comments to decode the number, and the cast ties rendering to Android. I want the clear call to read plainly and to work on any backend.

In MenuScreen.render, Ui.gl clears to opaque black, then calls glClear(16384), with a bare "color buffer bit" comment beside it. The value is correct, since 16384 is GL_COLOR_BUFFER_BIT, but the literal hides what is cleared. The same literal recurs across the other screens. Some of them also cast the GL handle to AndroidGL20 for the clear calls, which is not needed for the call to compile. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, so the value and the behaviour stay the same. I won't add a local constant, because the framework already names this one.

The other screens get the same treatment. They drop the AndroidGL20 casts in favour of the GL20 interface. They also replace keycode 4 with Input.Keys.BACK in keyDown and fix stale method names in comments. A test should pin that only the color buffer is cleared to black each frame, and that drawing while paused is unchanged.